The member registration test, and the super-card certification test in the same class, still reach into the screens directly. They set text on edit fields, call performClick on buttons, set the security-question selections straight on the question views, and build the profile-completion screen by hand from the captured intent. A broken listener, a picker that does not open, or a wrong hand-off between screens could therefore pass unnoticed. These steps should go through the screens the way a person would: typing, pressing, picking a question by its visible name, and following the app's own navigation.

The registration test mixes two styles today. The submit button on the profile-completion screen already goes through HomeRun.press. Everything before it is direct manipulation: casting to EditText and calling setText, calling performClick on the SMS and register buttons, and calling setLastIndex on question1View and question2View with question IDs. That last one matters most. It skips the question picker completely, so the test proves nothing about whether tapping a question field opens a chooser or whether choosing an entry records the right ID.

The hand-off from the register screen to UserCompleInformation has the same gap. The test takes the next started intent, asserts its class name, and then builds the activity itself with Robolectric.buildActivity. HomeRun.open(page, UserCompleInformation.class) expresses "follow the navigation this page started into that screen". I expect it to check the target class and fail if nothing was started, the way the hand-written assertions do, but I need to look at its failure message. The current assertNotNull prints server.calls() and the latest toast, which helps when registration fails quietly. If open reports less, I lose that diagnostic, and I may want to carry it into the helper later.

For text I switch every setText to HomeRun.type, and every performClick to HomeRun.press. This covers the register fields, the SMS code, both passwords, the real name, e-mail and both answers, plus the scan and upload buttons in the certification test. With no casts left, the EditText import goes away. The questions become a press on each question view followed by HomeRun.choose with getQuestionName() of entries 0 and 2 from questionList. Choosing by the displayed name rather than by ID is the point: it goes through whatever list or dialog the view presents and lets the view's own callback set the index. The existing wait until questionList has more than two entries still guards the get(2) lookup. If two questions shared a name, choose-by-name could pick the wrong one. The server fixture's names should be distinct, but that is worth checking if the test ever picks an unexpected ID.

I leave some things as they are. UserRegisterActivity is still built directly, because nothing in the app starts it; the host starts it through its manifest entry. I add a comment saying so, so nobody later tries to open it via HomeRun.open. The head-photo result (request 5) and the signature result are still fed in through callOnActivityResult, because those come from the crop and signature screens, which return results rather than take input here. The CardIO scan result in the certification test stays injected for the same reason. The later transitions to PaySignActivity and UserSetLock keep using UserTestSupport.nextStarted with class-name asserts.

Only this test file changes. It relies on HomeRun already offering type, press, choose and open with the signatures used here. I should confirm that type accepts a plain View from findViewById, and that choose finds the currently showing chooser rather than an older dialog.

What the test should pin down afterwards is unchanged at the end: the SMS code arrives, the account holds login info after signing, the profile submit leads to UserSetLock, and superCertStatus becomes "1" with a dialog showing. The difference is that these outcomes now depend on real clicks, real typing and the real question picker, so a break in any of them shows up here.